The chip shop list still calls the old ViewUtils.setText helper and CommonResources.formatMoney for the value and price labels. Those helpers are being renamed across the app. The chip adapter should use the current helper names and show title and special price the same way it does now, so it keeps compiling alongside the gold adapter and the slot code.

In ChipAdapter's getView, the cell sets its background by discount level and fills disTv. It then writes the title into shop_chip_value_tv and the price from b() into shop_chip_money_tv. It does this with ViewUtils.setText and CommonResources.getInstance().formatMoney. The helpers are being renamed elsewhere: GoldAdapter and SlotWinTask now call ViewUtils.setTextInView, and the price goes through normalizeDecimalSeparator. So the old names in this file probably no longer resolve. The straightforward fix is to switch both calls to setTextInView and the price call to normalizeDecimalSeparator, matching GoldAdapter exactly. Keeping the two shop cells on the same path also keeps their price text consistent.

The comment about how the price is formatted needs updating to name the new method. The background selection, the disTv text and the layx180-by-layy140 layout params stay as they are. Since the rename suggests the price formatter mainly normalizes the decimal separator, I still need to check what it does with special_price values that contain separators. A test should confirm that the chip and gold cells show identical price text for the same special_price, and that the title lands in shop_chip_value_tv.